The tests for the support-mail links (the search screen's "send email" link and the "get help" link in the failed-transaction dialog) each repeat the same five-step check of the mail chooser. Any change to how the app launches mail means editing every copy. I want that check written once, in the shared test base class.

Today, RelatedKeywordsActivityTest and SubscriptionActivityTest each run the same sequence after tapping a support link. They take the next started intent from nextStarted(), assert that it is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and assert ACTION_SENDTO with a "mailto:" data string. The copies are identical, so they can drift apart. I'll add a static helper next to nextStarted() in AppTestCase. It runs those assertions and returns the inner mail intent. The keywords test still checks the EXTRA_EMAIL recipient on the returned intent, and the subscription test can ignore the return value.

I'm putting the checks in the base class instead of writing a custom matcher. nextStarted() and assertStarted() already live there, so the helper sits with the rest of the intent plumbing. The helper uses fully qualified org.junit.Assert calls, matching assertStarted, so the base class needs no new imports. Recipients stay outside the helper because each link may address a different mailbox. Every test should still fail clearly on a non-chooser intent or the wrong action or data.